Equality and version checks are spread over a local helper whose names hide what they test. The update check in particular reads as if it matches the installed version, while it actually decides whether a fetched release should be kept. Equality and release checks should go through clearly named, shared code, with no change in behaviour.

In TaskRunner2, the kind-0 branch asks Equality.matchesInstalled(installedVersionName, release) whether to save the fetched release to the cache. If it does not hold, any cached copy is removed, and the fetched release is returned either way. The sing-box branch uses Equality.areEqual to find the outbound tagged "remote-node" and set its server. AppUpdateStore runs the same release check through its own helper and reads it as "newer than installed". So I want both call sites to use one release-comparison function named for that meaning, so the cache is written and read under the same rule. For plain equality I use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe runtime call the project already depends on. This matches the other classes that are moving off the Equality helper, such as BorderCache, TextClassificationResult, AccountPanel and the VPN service.

The tag lookup works the same, because optString never returns null and Intrinsics.areEqual handles nulls the same way anyway. The risky part is the release rule. A test should check that an equal or older version is not cached and a newer one is. It should also check that the "remote-node" outbound gets hostAddress and that the other outbounds are left alone.